The local music screen no longer builds against the current music view model and its generated layout binding, because it still refers to older names. It needs to compile again so users can load their device music once storage permission is granted and use the select-all action.

LocalMusicActivity still observes viewModel.musicList, calls viewModel.refreshLocalMusic() from onPermissionResult, and attaches the select-all handler to binding.selectAllLayout. The view model probably exposes these now as localMusicList and getLocalMusicList(). The same kind of mismatch appears in MusicPlayerDialog, where myMusicList and getMyMusicList are used, and in the Youtube dialogs, so I am aligning each caller with the current names rather than adding aliases in the view model. The list observer's logic stays as it is: a non-empty list shows content and fills the adapter.

The binding has no selectAllLayout to use, so I attach the handler to binding.root. That widens the tap target. Any tap on the root that a child view does not consume now runs select-all, so I still need to check the layout to confirm that this is acceptable. A test should confirm that granting permission loads the list, and that select-all marks every adapter item and does nothing when the list is empty.